Every Robolectric screen test starts by building its own list and installing an uncaught-exception handler on the current thread that adds to it. The same two lines are copied into many tests. I want one shared way for a test to collect uncaught throwables, so the setup stays consistent and is easy to change in one place.

Right now each test, PlaceSheetScreenTest.openedPlaceShowsInTheSheet among them, creates an ArrayList and calls Thread.currentThread().setUncaughtExceptionHandler with a lambda that appends to that list. It then keeps the list to check later. The same thing appears in TrendingBoardsTest, OnboardingTest, PhotoSearchTest, ServerAdsTest, the routing tests and others. Because every copy is separate, any fix to how errors are captured would have to be made in each file.

The tests already get their view model and activity from the testsupport.GokRun helper, so that is the natural home for this setup too. I'll give it an uncaught() method that installs the handler and returns the list, and change each test to one call. This removes the java.util.ArrayList import in each file, while List stays in use. The helper has to install the handler on the calling thread, the same one the copied lines used, and each call should return a fresh list so tests do not share state. The existing assertions on uncaught should pass unchanged.